When signing a PDF attachment fails, SignFilePdf logs the error and still sends the unsigned original as if it were signed. A failure should stop the submission and surface as an error. Signing should also work when the upload directory does not exist yet.

In SignFilePdf, each attachment is signed through signDetached inside a try block. When that throws, the catch logs "signDetached error:" and sets pathToNewFile to the untouched file under Constant.ROOT_UPLOAD_PATH. The code then reads that file, Base64-encodes it and includes it in the outgoing payload. The receiver gets an unsigned document in a flow whose whole purpose is a signature. I'll keep the log line but rethrow the exception, so the outer handler turns it into the function's failure result. I'm not flagging the item as unsigned: isSigned is probably set to true further down, and a partly signed dossier makes no sense.

Separately, nothing guarantees that ROOT_UPLOAD_PATH exists before files are written into it. On a fresh machine, or when the path points at a new temporary folder, the very first write fails. Creating the directory tree up front with Files.createDirectories is idempotent, so it is harmless when the directory already exists. Tests should pin down three things. Every returned attachment carries a signature that verifies against the signer's certificate. A signing failure produces the error response rather than an unsigned file. Running against a missing upload directory still succeeds.